The month picker callback in IncomeActivity is declared against an unclear type and method name that probably don't match the picker library's public API. It should build against the library's real year/month pick listener, so choosing a month still updates the income screen.

Right now datePickListener is an anonymous cn.qqtheme.framework.picker.a_2.e that overrides a(String year, String month). The body builds a Calendar from Integer.valueOf(year) and a 0-based month, with the day fixed to 1. Those names don't read as the library's published API. The library's year/month picker exposes DatePicker.OnYearMonthPickListener with onDatePicked(String year, String month), so the @Override probably fails to resolve. I'll switch only the declared type and the method name. The body, the @SuppressLint annotation, and the Integer.valueOf parsing stay exactly as they are, so a non-numeric year or month still throws.

The same listener pattern appears in HotspotFragment2 and OrderListFragment, and they need the identical rename. Other unclear library calls elsewhere, such as the SmartRefresh and swipe-menu APIs, also move to their real names. I still need to check where this activity registers datePickListener with the picker, so the setter accepts the new type. A test should pin down that picking year "2024" and month "3" yields Calendar month index 2 and day 1.